Opening the people details screen crashes on Android 4.0 and later. Its window is switched to the keyguard type (2004) so HOME key presses can be caught, and newer releases reject that change once the window is attached. The screen should open normally there and keep older-release HOME handling.

Right now PeopleInformationDetails.onAttachedToWindow calls getWindow().setType(2004) unconditionally before calling super. The comment says this is the keyguard type, used so the activity receives the HOME key. From 4.0 on, changing the type once the window is added throws, so the activity fails as soon as it attaches. FriendSearch, MoreGroup and Instructions use the same hook. They need the same guard so the behaviour stays consistent across screens.

I will make the setType call depend on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH, which needs the Build import. Older releases keep the HOME trapping. Newer ones simply lose it, because there is no supported way to intercept HOME there. I am leaving the literal 2004 as it is. The tests should open each affected screen and assert that its window type is not TYPE_KEYGUARD.